Several unrelated helper classes across the app are all named EqCurveState, in different packages: one formats profile dates, one resolves theme colours, one holds shared UI helpers, and this fragment's import names yet another in app.helpers. None of them has anything to do with EQ curves. The name misleads readers, makes imports easy to mix up, and hides what each call does. The classes should carry names that say what they do, and every caller should keep behaving exactly as before.

In EqualizerFragment I use two things from an EqCurveState class imported from app.helpers. One is formatDate, which fills the profile's created date into the "activate profile" header text when no profile is active. The other is asList, which wraps the two flows, the processor's connectionFlow and the view model's backgroundScope, that collectInLifecycle watches while the view is alive. The name tells a reader nothing about either call. The date formatting belongs with the class now called DateFormats in app.format, whose comment says it holds the profile screens' text formats. For asList I don't need a helper at all: java.util.Arrays.asList does the same job on the Flow array, so I import Arrays and call it directly rather than keep or invent a wrapper.

I am assuming DateFormats.formatTimestamp gives the same date string that formatDate gave here. I should check that. The other Kotlin caller already uses formatTimestamp with the same timestamp and context, which suggests this is the matching method, but I can't confirm that from here. I should also confirm that Arrays.asList hands collectInLifecycle an equivalent List with the same two elements in the same order. The comment says both flows feed handleEvent through id 2. Nothing else in the flow setup changes.

Other callers move at the same time: the theme colour helper becomes ThemeColors, and the keyboard, visibility and navigation helpers become UiHelpers. I still need to search the project for any leftover EqCurveState references, including in app.helpers, and decide whether that class can go. A test should check that the no-active-profile header still shows the profile name and the same formatted date. It should also check that connection events still reach handleEvent once the view is created.